The timing meter's hit resolution still calls the old batting-input reset and the old run-display call on the particle layer. Those APIs are being consolidated across the game, so it needs to use the current ones. Otherwise scoring a hit diverges from the rest of the input and scoring flow, or stops building.

Right now resolveHit has two paths, both of which score only when BallDelivery.released is set. When active2 is set, it resets the swing, plays TeamData.freeHitEvent, adds score to Match.runs only if it is positive, calls BattingScreen.addRuns and the particle layer's showRuns, then zeroes score. Otherwise it adds score, updates the batting screen, calls showRuns, zeroes score and returns 2. Elsewhere the same concepts are being unified. CricketScreen's serve and pause keys now clear run inputs through BatInput.clearRunInputs, and Match.completeOver now goes through particleLayer.switchBatsman(1) instead of setPhase.

I'll swap the calls in both branches one for one: resetSwing becomes clearRunInputs, and showRuns becomes switchBatsman(score). Each branch keeps its structure and its score handling. That includes the free-hit path still passing a non-positive score to addRuns and the particle layer. I'm not adding thin wrappers under the old names, because that would keep two names for one action. I still need to confirm that clearRunInputs clears everything resetSwing did, and that switchBatsman(score) shows the runs the way showRuns did. A test should check that a released free hit clears the swing flags, adds runs and leaves score at zero, and that the normal path returns 2.